The slate overlay's layout code is very hard to follow. It reaches sizing, color, text-unit, font-weight, row-layout and node-setter helpers through short, meaningless class names, so a reader cannot tell what each call is for. The same helpers appear under the same opaque names in the tool panels, the mark screen and the screen content code. I want these references to read as descriptive names, used the same way everywhere, so the overlay can be reviewed and maintained. Nothing on screen should change: sizes, colors, weights and text must render exactly as they do now.

The overlay's composable first reads the incoming constraints. If the check on them passes, it converts the bound into a pixel value `px`. If it fails, `px` is positive infinity. Every text size is then a fraction of `px`, and the divider and dimmed text colors come from the alpha 0.45 and 0.85 variants of the base color. All of this works. The trouble is the names it goes through: `s40.c`/`s40.g` for the constraint checks, `mz.b` for the alpha copy, `y11.E` for building a text unit, `sa2.a/b/c/h` for fill and size modifiers of type `oj0`, `v22.a` returning a `w22` for row policies, `x22.a` for row weights, `vn0` for font weights, `sm2` for the date style, `u4` for both node setters and alignments, and `q31.K0` for the node constructor. None of these names says what the thing is.

I want readable names that match what each helper does: `Constraints`, `Color`, `TextUnitKt`, `SizeKt` with `FillElement`, `RowKt` with `RowMeasurePolicy`, `RowScope`, `FontWeight`, `SimpleTextStyle`, `ComposeUiNode`, and `NodeSettersAndAlignments` for the grab-bag holder. `ColumnKt`, `ColumnScope` and `BoxKt` already read well, so the row-side names are brought into line with them.

I could add comments at each call site or wrap the helpers in local aliases. Comments drift, though, and aliases would leave the opaque names in every other caller. The same types show up in `ToolPanelsKt` (the color scheme table builds `new mz(...)`), `MarkScreenKt` and `ScreenContentLambda`, so I rename the types themselves and update every reference in one go. Then each file reads the same way. I keep the scope narrow. I change only type and holder names, and I leave local variable names and any still-unclear holders such as `oz2`, `am2`, `xb1`, `y6`, `h01`, `u20`, `cr1` and `ch` for a separate pass. Some locals are already misleading, such as `textStyle` holding a row measure policy and `rowMeasurePolicy` holding a column policy. Those too are left for later so this pass is a pure type rename.

There are a few pitfalls. `Color` ends up with both a static method `b(float, long)` for the alpha copy and a static field `b` for black, as the scheme table uses it. Java allows a field and a method to share a name, but I have to keep both intact. A class named `Color` can also clash with an `android.graphics.Color` import in any file that already uses one, so imports across the touched files still need a look. `FontWeight.Y` and `FontWeight.W` must keep pointing at the same constants as `vn0.Y` and `vn0.W`. `RowScope.a` must stay the same weight function as `x22.a`, with the same float arguments: 1.0, 1.1, 0.8 and 0.5.

Behavior must stay identical. The packed unit constant 4294967296L, the fractions 0.045, 0.075, 0.055, 0.16, 0.2, 0.06 and 0.11 of `px`, the row weights 0.15, 0.45, 0.13 and 0.27, the 2-unit dividers, and the composer flag arguments are not touched. Further files that use these types change alongside this one, and the build has to resolve every reference.

Compilation across the whole project is the first check, since a missed reference fails there. Beyond that, a rendering or snapshot test of the slate overlay should confirm the same output before and after. It should cover a sample slate with EXT/NIGHT/MOS flags, a fixed date and time, and each color scheme. It should pin down the title, roll, scene, take and timecode text sizes relative to a known width, and the divider color at 45% alpha.